The sign-up screen's view model still uses the old client-state cache accessor and the old sign-up model setters. Other view models are moving to the renamed API. The sign-up screen should follow suit so it builds, while still starting with the cached country and empty text fields.

Right now the constructor reads the country from ClientStateCache with getCountryCode(). It builds a DeviceInfo, stores the country with setCountry, and sets account, verify code, password and password confirm to empty strings. It then posts the object to liveDataSignUp. The cache accessor is being renamed to getSavedName() across the project; VmCountryChoice and PresenterWebManual both switch to it. The model now exposes serial, model, firmware, ip and mac setters instead. So this class has to move too, or it stops compiling.

I keep the behaviour one-to-one. The cached value goes into setSerial, and the four text fields map to setModel, setFirmware, setIp and setMac, each still as "". No null sneaks in for the bindings. This class still does not initialise the cache itself, and it relies on VmLogin's loadSavedRecord having run first. I still need to check that the sign-up layout bindings read the renamed DeviceInfo properties. A test should check that the first liveDataSignUp value carries the cached value and four empty strings.